StyleableIds hard-codes raw attribute id numbers in its arrays. These values are only valid for one particular resource build. When resources are added or reordered, the ids shift and the custom views read the wrong attributes, with no error to flag it. The arrays should come from the project's generated resource class so they stay correct across builds. It should also be clear which custom view each array serves. Existing callers must keep working under the current field names.

Right now every array in StyleableIds is a literal list of integers. viewAttrs holds sixteen ids in ascending order. pairedAttrs holds two, distinctAttr holds one, and sharedAttr, sharedAttrCopy and sharedAttrDuplicate each hold the same single id. That id is also the second entry of viewAttrs. Nothing ties these numbers to the resources that actually get built, so any change in attribute declarations quietly breaks the custom views that read them.

My fix is to point each field at its generated styleable array from areamovil.aviancataca.R. viewAttrs maps to JalvitraEditText. pairedAttrs maps to JalvitraErrorView. sharedAttr maps to MultiLanguageButton. distinctAttr maps to MultiLanguageEditText. sharedAttrCopy maps to MultiLanguageMaterialButton, and sharedAttrDuplicate maps to MultiLanguageTextView. The three identical literals suggest merging them into one shared array, but I keep them separate. Each belongs to a different view's styleable, and those could diverge later even though they match today. The class comment about ordering and the shared id should now describe what the generated arrays contain rather than a fixed list. I also want to confirm that R.styleable really declares these names with the same contents and ordering. The index constants the views use with obtainStyledAttributes depend on that order. I suspect JalvitraEditTextFL reuses the JalvitraEditText array, and I still need to check that.

I'm adding aliases named by role, primaryStyleIds through senaryStyleIds, along with a comment that maps them to the views. The old field names stay, so existing callers keep compiling. The aliases have to be declared after the static block assigns the final fields, so they copy initialized values. A test should assert that each field is the same array as its R.styleable counterpart. It should also check that the three single-attribute arrays still share their one id.